The enemies test only checks that the high score is at least the current score, and only looks in storage after leaving through the menu. It should pin down that, starting from an empty record store, the high score equals the score and is already stored.

Right now the test asserts GameScreen.alive, then reads score and highScore while play may still be running, and checks only highScore >= score. That check is loose: a leftover record, or a score that changes between the two reads, still passes. The Storage.get("highScore") check comes only after RIGHT_SOFT, two DOWN presses and FIRE. So it cannot tell whether the record is written when the score is reached or only on the way out through the menu.

I will press LEFT_SOFT before reading the fields. That probably pauses play, so score and highScore can no longer drift apart. Then I assert that they are equal, which holds because this run starts from an empty record store. I also move the storage check to just after the reads, before the menu walk, so it shows the record is already saved at that point. The "counts up" check on score > 50 stays, and so does the restart section. That section still depends on the stored value surviving, and I still need to confirm that LEFT_SOFT really does stop the score there.